The launcher screenshot tool captures the home screen before the app's remote config has come back. The banner area is still empty, and nothing says whether the config was fetched. The screenshot should show the screen after the config has loaded, and the output should report whether a config was obtained.

Today Start builds the launcher activity with Robolectric. It then idles the main looper for four seconds of virtual time and screenshots it. The config, though, is fetched on another thread, and its result comes back through the main looper. Idling virtual time does not wait for that real network thread, so the capture probably happens before HomeScreen.adlayout is set. I can't just lengthen idleFor, because that advances the fake clock without giving the other thread real time. So I'll poll instead. The loop sleeps 10 ms of real time, idles the main looper, and repeats until HomeScreen.adlayout is non-null, capped at 500 rounds so a missing server can't hang the tool. This matches the waitFor helper that Driver gains for the tests.

The existing four-second idle stays afterward to let the splash and animations settle. After the screenshot I'll print whether HomeScreen.configFile is set. That tells the reader "fetched" or "none", which distinguishes a timeout from success. Because the cap is bounded, a failed fetch still produces a screenshot.